The coin dialog's looping X/Y animation keeps running after the dialog is closed, whether by its close button or by dismissDialog(). Showing the dialog again also re-adds the same animations to the shared set. Closing the dialog should stop the animation cleanly, and reopening it should work without stacking animations.

Right now the dialog builds a single `animator` (an AnimatorSet) that plays `animatorX` and `animatorY` together. Both child animators have repeatCount set to ValueAnimator.INFINITE, and the set is started when the dialog is shown. Neither the close view's clickDelay handler nor dismissDialog() cancels it, so the infinite animation keeps running after the dialog is gone. That wastes frames and probably keeps the views and context alive. Also, every show calls playTogether again on the same set, which appends the children a second time.

The fix is to call `animator.cancel()` in both dismissal paths before dismissing. I also only call playTogether when `animator.childAnimations` is empty, so repeat shows reuse the existing wiring. Duration, interpolator and start stay as they are.

I should check whether the dialog can be dismissed in other ways, such as back press or a touch outside. Those paths still need a look, because they would skip the cancel.

A test should show and close the dialog, then confirm `animator.isRunning` is false. It should also show the dialog twice and check that childAnimations still holds two entries.